The composable wrappers in the chat screens refer to the composer and its helpers by short, unclear names such as q2.r_2 and q2.b_2. That makes the restart lambdas hard to read and review. They should use descriptive names like Composer instead, and behaviour should stay the same.

ChatScreenContent.invoke casts its first argument to q2.r_2 and treats that as the composer. It ignores the Integer argument and converts the constant changed mask 100663345 with q2.b_2.D. It then forwards all captured fields, the composer and the converted flags to ChatScreenKt.ChatInputBar. The comment above that call also names q2.b_2.D. Nothing is broken, but those names say nothing about their role, and the same pattern repeats across many sibling lambdas.

I'm doing this as a rename of the types to ui.applier.Composer and ui.applier.ComposerExtensions, not as wrappers or aliases. A rename keeps every call site identical except for the name. Here that means the cast, the D call, and the comment so it doesn't go stale. The mask value and the argument order to ChatInputBar must stay exactly as they are. The other lambdas and the referenced classes have to be renamed in the same step, or the build breaks, so a compile of the whole project is the main check. I'd also like a recomposition test of the chat input bar that shows the same output before and after.